Throughout the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. Anyone reading the code has to remember which Android release each number stands for. Lint also tends to flag these magic numbers. The checks should read in terms of the named Android versions so the intent is obvious at a glance. Behaviour must stay exactly the same: every guard should still gate the same calls on the same API levels. The news-articles test activity is part of this, along with the other activities that use the same pattern.

In this activity, three guards compare Build.VERSION.SDK_INT against the literal 21. They protect the elevation calls on the app bar when the device is a tablet, and the status bar colour calls in both the night and day branches. A fourth guard compares against 17 before calling isDestroyed(). The literals work, but a reader has to map each number to a release in their head. The inline comments, written in Serbian, only say that the calls do not exist on older APIs. They never say which release brought them in.

I'll replace each literal with its constant in Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are plain int constants with the same values, so each comparison keeps its operator and threshold, and runtime behaviour does not change. I could also move the status bar colouring into a shared helper, since the night and day branches repeat it. That is a structural change, though, and I want this one to stay purely about readability. Build is already referenced here, so this file needs no new import. The same swap goes into the other activities that use this pattern, including the settings, main and start screens. In those, 16 becomes JELLY_BEAN, 23 becomes M and 21 becomes LOLLIPOP. ActivityMain writes android.os.Build fully qualified in its checks, so it needs an import of android.os.Build for the short VERSION_CODES reference to compile.

Edge cases are limited to getting each mapping right. A wrong constant would quietly shift a threshold, so I'll check each one against its old number. A meaningful test would run on devices just below and at API 21 and confirm the status bar colour and the tablet elevation behave as before. It would also confirm the isDestroyed path still runs only from API 17 upward.